The voice-message adapter and its click listener call the key they pass around `telNumber`. It is used as a device identifier when querying and clearing stored voice records, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, and make the nearby parameter names clearer too, with no change in behaviour.

Today `PetVoiceAdapter` keeps a package-visible field `telNumber` that the constructor fills in. That value is passed to `AppGlobals.dataManager.queryVoiceRecords` together with the current user, and to `clearChoiceFlag`. In `ItemClickListener.onClick` I read `adapter.telNumber` directly for the same two calls. The value is probably a device identifier rather than a phone number, so I am renaming the field, the constructor parameter and the doc comments to `deviceId`. I am keeping it a field read straight off the adapter rather than adding a getter, so the rename stays mechanical and does not change visibility. While I am in the adapter I am also tidying `selectionlistener` and the `i` parameters of `getItem` and `getItemId`, which stay constant-returning.

Every reader of the field has to change at the same time. The listener uses it twice, and other callers of the constructor or the field probably exist and still need a look. The data-manager methods keep their signatures. There is no new logic, so a test only needs to confirm that clicking a row still clears the flags and marks just that row.